On the dabba installation details screen, two things go wrong. First, if a technician's phone uses a locale with a comma decimal separator, such as German, tapping the store location image or the "navigate to store" button builds map links with commas in the coordinates, e.g. 12,910000. Google Maps gets a broken location. Second, leaving the screen before the details load does not cancel the pending request. Its results can still reach a screen that is already gone. Links must always use a decimal point, and closing the screen must abandon the fetch.

The click listeners for mapsImageStoreLocation and navigateToStoreButton build their URIs with String.format and no explicit locale, using "%f". So the device default locale decides the decimal separator. Under Locale.GERMANY the "geo:0,0?q=%f,%f(...)" and "google.navigation:q=%f,%f&mode=d" strings come out with commas, which Maps reads as different or invalid coordinates. Passing Locale.US to both format calls fixes the separator and keeps the six-decimal output unchanged. I would rather do that than switch to string concatenation of doubles, since that would also change how many digits appear. The text in parentheses stays "Store Address".

The second problem is lifecycle. The activity calls presenter.extractDetailsFromBundle in onCreate, and the presenter starts an Rx fetch on the io scheduler that updates the view on the main thread. The activity never overrides onDestroy, so presenter.detachView is never called. The presenter also keeps no handle on the subscription, so nothing can cancel it. I'll add an onDestroy that calls presenter.detachView before super.onDestroy. In the presenter I'll store the Disposable and dispose it in detachView through RxUtil.dispose. The same detach call probably belongs in DabbaListActivity and LoginActivity too. DashboardActivity has no presenter, so it should collect its three count subscriptions in a CompositeDisposable and clear it in onDestroy.

Fetch errors currently just print a stack trace. The view interface DabbaInstallationView needs a showMessage method, and this activity can implement it with a long Toast so the presenter can surface failures.

Tests should set the default locale to GERMANY and assert the exact data strings of both intents, "geo:0,0?q=12.910000,77.610000(Store Address)" and the navigation URI, restoring the locale afterwards. A second test should swap in a TestScheduler for io and build, pause, stop and destroy the activity. After triggering the scheduler it should assert that no dabba-detail request reached the server.